The screen that opens the text-art library from this activity still passes its options under the old vague TextArtExtras key names: a show-bottom flag, undo and done icons, upper-tab and sub-tab backgrounds, a thumb background, a progress icon and a generic flag. The library's extras now have descriptive names, and the other callers use those. This caller should use the same keys, so it builds against the current library and the intent keeps its options.

Today the method hides colorEffectsLayout and builds an intent for TextArtLibActivity. It fills that intent from names like EXTRA_SHOW_BOTTOM, EXTRA_UNDO_ICON, EXTRA_UPPER_TAB_BG, EXTRA_THUMB_BG, EXTRA_PROGRESS_ICON and EXTRA_FLAG, then calls startActivityForResult with request code 1. The PhotoMirrorEffectScreen caller is moving to EXTRA_PAID_VERSION, EXTRA_BACK_BUTTON, EXTRA_DONE_BUTTON, EXTRA_TOP_TAB_BACKGROUND, EXTRA_SUB_TAB_SELECTED_BACKGROUND, EXTRA_SEEKBAR_THUMB, EXTRA_PROGRESS_DRAWABLE and EXTRA_SHOW_AD. I will map each old name to its counterpart by the position and value it carries there. The first boolean becomes EXTRA_PAID_VERSION and the last becomes EXTRA_SHOW_AD, which follows that caller's ordering. I could keep the old constants as aliases instead, but I assume they are going away from TextArtExtras, and two names for one key would confuse readers. So I rename at the call site and keep every drawable and boolean value as it is.

Request code 1 stays, since the comment ties it to the onActivityResult case. I still need to check whether any other callers of TextArtLibActivity use the retired names, and whether the library reads exactly these keys. If a key string is wrong, its extra is silently ignored and the library falls back to defaults, which could mean ads showing or the paid features flipping. A test should launch the intent and assert that each extra arrives under the new key with the expected resource id or false.